Kotlin code building a navigation chain can already add slide animations in extension style, but it has no matching way to say which screen the chain leads to. Navigation now identifies screens by their Kotlin class, so callers want to pass that class directly and keep chaining.

This file gives Kotlin callers the animation helpers from NavigationAnimationsKt in two forms. One is an extension on Action3. The other is a plain function marked @JvmName with an "Of" suffix, because an extension and a top-level function with the same parameters would get the same JVM signature. Action3's replace and add now take a KClass instead of a Destination, so a destination step should take a KClass as well. I will follow the existing pattern and forward to NavigationAnimationsKt.withDestination, so there is only one implementation. I still need to check that this Java-side helper exists and that its signature matches. I will also add withTarget as an alias, since some call sites describe the class as the target.

The parameter is a nullable KClass, so null goes through unchanged to the Java helper. What the helper does with null still needs a look; these wrappers add no rule of their own for it. Tests should check that the extension form, the "Of" form and withTarget all return the same thing as calling the Java helper directly, including when null is passed. They should also check that the result can be chained into execute.